Several data-binding classes, this loading dialog binding among them, identify the viewModel variable by the hardcoded number 113. That breaks silently when generated variable ids change. Setting or notifying the view model should keep working however the ids are numbered.

Right now LoadingDialogBindingImpl's setVariable compares variableId against the literal 113, and setViewModel calls notifyPropertyChanged(113). A comment explains that 113 is the viewModel id. That only holds while the generated BR class happens to give viewModel that number. If any binding variable is added or renamed, the numbers shift. setVariable then returns false for the real viewModel id, and change notifications go to the wrong property, with no compile error. The fix is to use BR.viewModel, importing com.lorvito.library.BR, and to reword the comment so it no longer states the number.

The other binding classes repeat the same pattern. Each needs the BR import from its own module (library, home or cloud) plus the same two replacements. Whether each module's BR really declares viewModel still needs checking. A test should call setVariable(BR.viewModel, vm) and expect true with the model stored. It should also expect false for an unrelated id.